The debounced-click helper is used through a standalone call that takes the view as its first argument. Kotlin callers across the app now reach it as a receiver call on the view itself. The comment child holder still uses the old form for its root, avatar and name views, so it no longer lines up with the helper as other callers use it. Update these call sites so click handling behaves as before: the root and name open the comment, and the avatar goes to the user.

In the comment child holder, every debounced click is wired with a standalone call that takes the view as its first argument and an rx Action1. This covers mRootView in both bind paths, the avatar when there is a last reply user, and mAvatarView and mNameView inside the author block. Other Kotlin files in the same change, such as the dislike dialog, now call noDoubleClick as a receiver call on the view. That suggests callers are meant to use the helper as an extension on View, so this holder should follow. I'll change each call to view.noDoubleClick(Action1 { ... }). I'll keep the explicit rx.functions.Action1 wrapper and the bodies exactly as they are: onCommentClick for the root and name, the user action plus profile navigation for the avatar. Only the call form changes.

I also need to check that the extension accepts an rx Action1 and not only a Kotlin lambda. The dialog passes a trailing lambda, so the extension's exact parameter type still needs a look. If it does not accept Action1, I'd rather change the argument than drop debouncing. Any other Kotlin users of the old form will need the same change, and I'll search the project for them. A test should confirm that a quick second tap on the root, avatar or name fires its action only once. It should also confirm that tapping a collapsed summary still opens the comment list.